The icon "slot" naming misleads readers. The value stored per item is really the icon's dominant color, and it is used for badge and drag-action colors. Nothing is stored in any slot. Naming across loaders, items and providers should say it is a color, so future changes don't misuse it.

Today the IconProvider method storeIcon stores no bitmap. Its only implementation, in ItemLoader, returns ColorUtils.getDominantColor(icon). That int is saved through LauncherItem.setSlot. WorkspaceItemBinder reads it as the badge color, and WorkspaceActionListener reads it as the action hover color, falling back to the theme color when it is 0. AppListLoader even writes it into an AppEntry field called sortIndex, which DragHelper copies into setSlot. So it is not a sort index either. In DefaultItemProvider, both default-item paths call setSlot(iconProvider.storeIcon(icon)).

I want a pure rename with no change in behavior. It should take the form of getIconColor on the interface, an iconColor field with getIconColor and setIconColor on LauncherItem, and iconColor on AppEntry. I'm keeping the int type and the 0-means-unset convention. The field still isn't parcelled, so an unparcelled item keeps 0. Every caller has to change together, including ItemDatabase's loading path and its comments. I also need to check for other implementers of IconProvider. A test should confirm that default items and loaded type-0 items carry the dominant color of their icon.